The ad manager class is hard to read and easy to misuse because its names do not say what things are. The loader is called loadAd2 with no first version, the two queue requests are just "A" and "B", and adapter references are called "mad". A Boolean named listener actually decides whether results get reported. A flag named isReady holds 1 when the ad is not ready. The ad key parameter in getAdUnit is called a unit id. I want clear, honest names for these methods, parameters and locals, with no change in behaviour, so the ad flow can be maintained safely.

Today AdManager works, but its vocabulary fights the reader. The handler drops queued duplicates and then calls loadAd2 with the key it was given. init queues two loads through requestLoadA and requestLoadB, which send message codes 257 with AdLogTags.PRIMARY_AD and 258 with AdLogTags.FALLBACK_AD. In the bid, show and load paths, each AtomicReference holding an adapter is named "mad". applyBidResult takes a key called bestKey and a bare boolean "b". showSingleAd, showSelectedAd and createCallback pass a Boolean called callback or listener, but the callback only uses it to decide whether to notify JsBridge. onAdCompleted names its price "acpd". The worst one is in the show-logging method: a local named isReady is 0 when the adapter is ready and 1 otherwise, including when the lookup throws. That value is then added to t in the event code.

I plan to rename and change nothing else. loadAd2 becomes loadAd, because there is no other version to tell it apart from. requestLoadA and requestLoadB become requestPrimaryLoad and requestFallbackLoad, matching the tags they send. "mad" becomes adRef everywhere. The Boolean becomes notifyResult throughout the chain, and the Javadoc on createCallback gets the same wording. acpd becomes ecpm. isReady becomes notReady, because that is the value it actually holds. In getAdUnit the parameter becomes adKey, since resultCache is keyed by ad key and the Kwai exclusion compares against key constants. The class Javadoc still points at loadAd2, so I'll update it. I'll also inline a few single-use locals: the load listener, and the PriceQuote in showSingleAd and showBestAd. These spots read more easily as one call and evaluate in the same order. Neighbouring classes are getting the same treatment, with opaque event-key names and vague locals replaced, so this keeps the package consistent.

I could add new well-named methods and keep the old ones as delegating aliases. I don't want that here. The old names carry no meaning worth keeping, and two names for one action is exactly the confusion I'm removing. The cost is that loadAd2, requestLoadA and requestLoadB are public, so every caller in other files has to move to the new names in the same change. I still need to look for those callers across the project.

One naming risk is loadAd. The adapters already have a no-argument loadAd, and AdManager's new method takes a String, so calls like adRef.get().loadAd() still resolve to the adapter. I still need to confirm that AdConfigLoader and ConfigKeys don't declare a loadAd(String) that this would accidentally override or collide with. The anonymous AdCallback captures notifyResult exactly as it captured listener, and the parameter is never reassigned, so capture still works. I'll leave the Boolean-to-boolean unboxing path as it is, because this work is about names only.

Message codes, log strings such as " ZL = null", ",loadAd->" and ",show ad", and the t-plus-flag event code must stay byte-for-byte the same. Downstream analytics probably keys on them, so I'll check each edited call against its old text.

Tests should pin down that renaming changed nothing. Sending 257 or 258 should load an adapter for the primary or fallback key. getAdUnit should report a missing key but stay silent for the two Kwai keys. The show event code should be t+1 when the entry is missing or not ready, and t+0 when the adapter is ready. createCallback(false) should never touch JsBridge on failure or completion. A second loadAd on an existing adapter should keep its first load policy.